Reading settings from the headset can crash or hang. If an ambient level comes back out of range twice, the read indexes past the list of level names, and the rest of the settings, including the right-side levels, never get read. If the USB driver cannot start, there is no device object, yet the read still tries to open it. The activity also leaves its background scheduler running after it is destroyed. The read should skip a value it cannot name and carry on. A missing driver should mean no read, no traffic and no lingering loading screen.

The settings read in the background task reads each of the four ambient positions (left/right, up/down). For each one it calls pc.readValues with a command code and checks the answer with pc.store.isAmbienceValid. If the check fails it reads once more, and then it uses the result t as an index into myContents, the ambient_array strings, to save leftUpPmTv, rightUpPmTv, leftDownPmTv or rightDownPmTv. Nothing checks the second answer. If the device returns an out-of-range value twice, myContents[t] goes out of bounds, the task dies partway through, and the later reads and the end-of-read handling never run.

The fix I want keeps the single retry. Only when the second value is still invalid is the save and log skipped for that position, and the read then moves on. I prefer that to clamping t or storing a default name, because an invented ambient name would show in the UI as if the device had reported it. Leaving the preference alone keeps whatever the user had before, or nothing. The guard uses the same isAmbienceValid call so there is a single definition of valid. A test should preset one ambient register to an out-of-range value that stays bad on the retry. It should then check that leftUpPmTv is absent, that the next position (rightUpPmTv) still saves its proper name ("off" for the test preset), and that readInProgress ends false.

The task also calls dev.open() with no null check. The existing comment says that after open(), UiHelper.defaultDuration <= 0 means there is no USB communication and the task returns 0. So when dev is null I set defaultDuration to 0 instead of opening, and the existing early-out handles it. That way I don't need a separate exit path. A test should make the driver fail to start, then start the main activity and check that no frames go out, readInProgress is false and the loading layout is GONE. HelpActivity has the same driver problem, so its catch around usbDevice.open() should also zero defaultDuration, and its onPause should guard the close against a null usbDevice.

onDestroy unregisters receivers but never stops scheduledExecutor, so scheduled work can outlive the activity. A plain shutdown() there lets any task already running finish and blocks new ones, which is enough here. HelpActivity needs the same kind of cleanup: unregister downloadReceiver in onDestroy, close the download cursor, and start FirmwareLoadTask only inside the branch that handled the download.

Last, the handler that unlinks the channels calls separateChannels and saves linkAllEQSwitch as false. After that it calls mainFragment.applyLinkMode(isChecked), which probably repeats or contradicts what was just done on that path. I'll drop that call, but I still need to check what the main fragment does on unlink so the link-mode display stays correct.